Download notifications misbehave in two ways. If a notification has a large-icon URL and the image fails to load, the notification never appears, so the user is never told the download finished. When several download notifications are shown, tapping any of them opens the content of whichever was posted first, because their intents differ only in extras. Each notification should always appear, with or without its image, and should open its own book.

Today showDownloadNotification with a non-blank largeIconUrl loads a bitmap through Glide into a SimpleTarget, and only onResourceReady posts the notification. A failed load calls onLoadFailed, which the target doesn't override, so nothing is posted. I'll override onLoadFailed and post through the bitmap overload with a null bitmap. The null needs an explicit cast to Bitmap? so Kotlin picks that overload and doesn't find the call ambiguous with the String-URL one. I'm assuming the bitmap overload already copes with a null icon; it takes Bitmap?, but I should confirm it skips setLargeIcon when the icon is null.

The content intent comes from PendingIntent.getActivity with a fixed request code of 2000 and flags 0. Android treats intents that differ only in extras as equal, so every notification gets the same PendingIntent, still holding the first extras. I could build unique intent data or actions, but that changes what callers pass. Using the notification id as the request code keeps one PendingIntent per notification. Adding FLAG_UPDATE_CURRENT makes a notification re-posted under the same id take the new extras instead of the old ones. A test should post two notifications, ids 7 and 8, whose intents differ only in a "book" extra, then check that notification 8's content intent carries book 8. Ideally it would also check that a failed icon load still posts the notification.